On the add hostel gate pass screen, the check that the out date is not after the visit date reads the displayed dd/MM/yyyy text with the legacy Date string parser. That parser does not understand day-first dates, so valid passes can be wrongly rejected or invalid ones accepted. Also, choosing Father as the relationship fills in the father's name and number but does not use the father's photo as the visitor photo. Both should work correctly.

In the save handler, the date check calls new Date(...) on the text of actvOutDate and actvVisitDate and compares them with after(). Those fields show dd/MM/yyyy, and Date's string constructor does not read that format as day-first. So the comparison can be wrong, and some text may not parse at all. I could build a SimpleDateFormat here, but the code already uses Common_Methods.convertDateFormat for times. I will use it to turn each date into yyyyMMdd and compare the two strings with compareTo. Fixed-width year-month-day strings sort in date order, so greater than zero still means the out date is after the visit date. The same-day branch that follows still compares the raw text, which is fine. The edit fragment gets the same fix.

The second fix is in the student-details callback. It selects position 1 directly and fills in the father's name and contact, because the spinner listener does not fire when that position is already selected. The visitor photo is never set on that path, so I will also assign visitorPhoto from fatherPhoto there. Tests should cover a day that exceeds 12 and dates across a month or year boundary, so a bad out date is rejected and a valid one passes.